The member-tab tests carry some clutter. One test spells out fully qualified ViewPager and RecyclerView class names inline where imports would read cleaner. The MemberTab helper also holds a `started()` method and an `android.app.Activity` import that look unused. The test code should be tidied with no change to what the tests check.

In `myUploadsSendAGuestToLoginAndAUserFromThePickerToTheUploadScreen` I look up the pager and the production grid with `findViewById<androidx.viewpager.widget.ViewPager>` and `findViewById<androidx.recyclerview.widget.RecyclerView>`. The long generic arguments make the lines hard to scan. I'm importing `ViewPager` and `RecyclerView` at the top of `MemberTabTest` and using the short names. This is purely a cosmetic change. The assertions, `pager.currentItem = 4`, and the `waitUntil` on `grid.childCount` all stay exactly as they are.

While I'm in this area, `MemberTab.started()` peeks the next started activity through `shadowOf(main as Activity)`. This test reads `shadowOf(tab.main).nextStartedActivity` directly, so the helper is probably dead. I still need to confirm that no other test calls `started()` before I delete it. Once it's gone, the `android.app.Activity` import in that file has no remaining use and goes too. The check is simply that the project compiles and the member-tab tests pass unchanged. No new test is needed because behaviour doesn't change.